ThumbView stores the project's gradient set in a field named ss, which tells a reader nothing. The field should have a name that states what it holds, so the view reads clearly alongside the other small naming cleanups going on in the codebase. Behaviour must stay the same.

In ThumbView the private GradientSet field is called ss, and setProject assigns it from wp.getSet() before building the Renderer and the headless project holder. The two-letter name hides what the field is, and it doesn't match fields next to it like renderer, headless and bmp, which are named for their contents. I'm renaming it to set. That is short, matches the GradientSet type, and has no type prefix, so it fits the file's other names. A longer name such as gradientSet would also work, but set is enough inside a view this small.

This is a pure rename with no change in behaviour. The only other use of ss in ThumbView is the assignment in setProject, so that line is renamed too and the class still compiles. Nothing outside the class can see the field because it is private. No new test is needed. A successful build, plus thumbnails rendering as before, confirms the rename.